The word challenge level selection screen still calls data-store and score-storage methods under their old names, which no longer match the shared challenge API. It needs to use the current names so it builds and keeps working: no round without quota, best score with its text, sharing earns rounds.

Today this screen does three things through the challenge object. The tap handler checks `dataStore.hasChallengeChance()`; when it fails it shows the no-challenge dialog and clears `loadingQuestions` so a later tap still works. `bindPoolItem` reads `storage.getScore(key)`, puts `getScoreDescription(score)` in `tv_description`, and shows the score with a percent sign. `shareApp` calls `dataStore.recordShare()` after sharing. The other level selection screen, the home screen and the round finish screen are moving to `canPlayRound`, `getMotivation` and `increaseRoundQuota`. I rename these call sites to match rather than keep forwarding shims, so there is one vocabulary for quota and scores. For the pool score I use `getBestScore(key)`, which is probably the best stored result per pool.

The control flow stays as it is: the dialog plus the `loadingQuestions` reset on the early return, the percent formatting, and sharing followed by the quota bump. I still need to check that the key passed here matches the key under which results are stored. A test should cover three cases: with no quota, a tap shows the dialog and a second tap is possible; sharing raises the quota so a round can start; a pool row shows the best score and its matching motivation text.